Constructor assignments and lookups across the codebase wrap calls to the null-check helpers and typed lookups in explicit casts that repeat the type the call already returns. This clutters the code and hides real conversions. The redundant casts should go, with behaviour unchanged.

In PermissionRequestViewHolder the constructor assigns commandRouter through Checks.notNull and casts the result to CommandSink. The parameter is already declared as CommandSink. If notNull is a generic that hands back its argument's type, which its use elsewhere suggests, then the cast adds nothing. The same pattern appears with Checks.checkNotNull, with aiba.a, and with annotation and extension lookups keyed by class, such as annotations.get(ThumbnailAnnotation.class). I'll drop the cast rather than add a local variable or a wrapper, because the helper's return type already carries the right type.

The one edge case is when a helper returns a raw Object or a raw Set, or when the variable is declared with a wider type. Then the cast is load-bearing and removing it breaks compilation. So I still need to check each helper's signature, and the typed get and findExtension methods, before changing every call site. No runtime behaviour should change. A compile across the affected modules is the main check, plus the existing tests that build these holders with non-null and null arguments.